The app asks for an SMS code when a user changes their password, but never sends that code to the server. The same gap exists for forgotten passwords, phone changes, sign-up and adding a bank card. Each of these requests should carry the code the user typed, so the server can check it.

Right now ModifyPwdPresenter.modifyPwd takes only the old and new passwords and passes them to biz.modifyPwd along with the token. Its doc comment even says no verify code goes with the request. So the screen's verify field is collected and then thrown away. The cause is upstream: IUserBiz.modifyPwd and ModifyPwdRequest have no slot for the code. Checking the code only on the client would prove nothing, so it has to travel with the request.

I'll add a verify_code string parameter after new_pwd and pass it straight through to biz.modifyPwd, then fix the doc comment. This has to be done along with IUserBiz, UserBiz (which builds ModifyPwdRequest positionally, so order matters) and RePwdActivity, which reads re_pwd_verify. The sibling flows need the same change. A test should confirm that the code the user typed reaches the request object in the right field, and isn't swapped with a password.